The role-request form, and several other screens, look up their titles, field labels, error line and submit button text by bare integer literals such as 2131689967, not by named string resources. Nobody can tell from the code which text a screen shows. Worse, those numbers are assigned at build time. Any change to the resource set can quietly point a label at the wrong string or at nothing. Every on-screen text reference in these screens should name the string it means, so the right text keeps showing after resource changes and reviewers can read what each call displays.

Right now `FormScreen` passes integer literals wherever it needs text. It passes them to `s0.c_2.O` for the title and intro text, and to `s0.c_2.P` for the "signed in as" line that formats `schoolName`. It passes them to `ComposeUtilsKt.textField` for the name, staff id, UDISE and section fields. It passes one for the invalid-id error line. `ComposeUtilsKt.formActions` gets one for the submit label. The staff id label is a ternary between two literals, picked by whether the chosen role is in `UserIds.staffRoles`. None of these numbers says what it refers to.

The root problem is that these values are not stable. The resource compiler hands them out, and adding, removing or renaming any string can shift them. A literal fixed in source does not follow the shift. It keeps compiling and then shows the wrong text at runtime, or fails the lookup outright. Named references from the generated `R` class are resolved on every build, so they stay correct by construction.

I could also collect the numbers into a hand-written constants holder with readable names. That would make the code readable, but it would drift from the resource table in exactly the same way. Using `com.pellevia.slas.R` directly is the only option that stays correct for free. These screens live in `app.actions`, not in the application package, so each file needs an explicit import of that `R` class. The names should match what the text means on screen. From the calls, the first two lines are the role-request title and text, and the fields are display name, staff EMIS (required or optional), UDISE and section. The error is the invalid staff EMIS message and the button is the submit-request action. I still need to check each literal against the current resource table, not trust the surrounding context.

A few spots need extra care. Both branches of the staff id label ternary have to map correctly, because a swap would label a required field as optional. The "signed in as" string goes through `P` with a one-element argument array. Its resource must have exactly one placeholder, or formatting would break or leave a stray argument. Some numbers appear in more than one screen. 2131689693 is the UDISE field in both this form and the student sign-in content, and 2131689689 is the section field in both. They must resolve to the same names everywhere, which is a useful cross-check on my mapping. The non-id arguments next to each call, such as the flag values and keyboard types, stay exactly as they are. Only the text references change.

The same conversion has to go through the other screens that do this. That includes the student sign-in content, the approvals and OTP report content, and the measurement tiles in `TileBlock` that pass pairs of unit strings to `ExpressionRow`. It probably also reaches further files. If the `R` fields are not compile-time constants in this build setup, that is fine here, because every use is a plain method argument and none is a `switch` label or annotation value. That still deserves a quick check wherever else I convert.

The compiler catches a misspelled name but not a wrong mapping, so tests should pin behaviour. A UI test of the form should check the title, the submit label, and the staff id label for a staff role versus a non-staff role. It should check that a non-empty id failing `UserIds.idPattern` shows the invalid-id line and that an empty id does not. It should also check that the "signed in as" line contains the school name.